When an image is loaded from an android.resource URI, the stream opened through the ContentResolver is never closed after the drawable is decoded. Repeated loads leak file handles and resources. The stream should always be released, whether or not decoding succeeds.

Right now, for the android.resource scheme, ResourceFinder calls getContentResolver().openInputStream(uri) inline and hands the result straight to Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. Every image loaded this way probably leaves a descriptor open until garbage collection gets to it, and screens that load images often could use up handles. Other URI strings go through createFromPath and are not affected.

I'll open the stream as a try-with-resources resource, which needs an InputStream import. That closes it after decoding and also when createFromStream throws. I prefer this to a finally block with a null check, because the existing try/catch fits it directly. The same catch still logs failures to open, and now also failures to close, as a warning. A null stream from the resolver is fine, since try-with-resources skips close on null. A test should check that the stream is closed after both a successful decode and a failed one.